The department-picker fragments (DeptFragment, DeptsFragment, MembersFragment, OtherOrgFragment) no longer line up with the rest of the app. They reach their host activity through a `getLifecycleActivity()` accessor. They also build their view model through a factory type under the old `AppViewModelFactory` name, which the project now provides as `RenrarenViewModelFactory`. Those references probably stop the module from building. The fragments should compile again while behaving exactly as before: the breadcrumb bar in the host activity, back-stack navigation by name, the close-text toggle, and view-model creation all unchanged.

DeptFragment does all its host-activity work through `getLifecycleActivity()`. That covers several jobs. It gets the support `FragmentManager` to push a child `DeptFragment` with a `parent_id` argument. It walks the back stack entries to build `mNavNameList` and the breadcrumb string. It inflates `item_dept_name_show` rows. It pops by name when a crumb is tapped or the close event fires. In `lazyLoad` it finds `ll_dept_nav` and `hsv_nav` in the activity and casts the host to `SelectFinancingActivity` to call `setCloseText`. `initViewModel` gets `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and hands it to `ViewModelProviders.of`.

The factory rename is the clearest cause. The sibling fragments now import `RenrarenViewModelFactory` from the same `app` package, so the old name is probably gone and this file no longer resolves it. The `getLifecycleActivity()` calls are less clear. It is not the usual accessor on an androidx `Fragment`, and I can't tell whether `DeptBaseFragment` still declares it. The standard `getActivity()` returns the same `FragmentActivity` the code already relies on for `getSupportFragmentManager()` and `findViewById`. I will check `DeptBaseFragment` before removing anything it still offers.

I could keep a local `getLifecycleActivity()` helper in the base class that delegates to `getActivity()`. That would leave these call sites alone. But all four department fragments would then depend on a one-line indirection with an unclear name. Calling `getActivity()` directly matches what every other fragment does and reads plainly. For the factory, a type alias is not possible in Java. Keeping an `AppViewModelFactory` subclass would mean maintaining two names for one singleton. So I update the import and the `initViewModel` declaration to `RenrarenViewModelFactory`, keep the same `getInstance(BaseApplication.getInstance())` call, and keep `ViewModelProviders.of(this, factory).get(DeptViewModel.class)`.

Behaviour has to stay the same. The navigation logic depends on specific flags. A tap on index 0 pops `mNavNameList.get(1)` with `POP_BACK_STACK_INCLUSIVE`, but only when the list has more than one entry. Any other index pops non-inclusively with flag 0. The close observer does the same inclusive pop under the same size check. I leave all of these exactly as they are and only change how the activity is reached. One edge case is that `getActivity()` can return null when the fragment is detached. The previous accessor gave no stronger guarantee as far as I know, so I don't add null checks. Adding them would change behaviour in a swap that should change none. The `SelectFinancingActivity` cast also stays as it was.

The same two substitutions are needed in DeptsFragment, MembersFragment and OtherOrgFragment, which share the breadcrumb pattern. OtherOrgFragment's close handler passes the literal `1` instead of `POP_BACK_STACK_INCLUSIVE`. Its comment says they are equal, and I leave that alone. I still need to look at any other places that reference `AppViewModelFactory` or `getLifecycleActivity()`, and at `DeptBaseFragment` itself, so nothing is left dangling.

A test should confirm that the module compiles with no remaining references to the old names. It should also cover the navigation itself. Pushing two levels has to produce three crumbs whose labels match the back stack entry names. Tapping the first crumb has to return to the root with an empty back stack. Tapping a middle crumb has to leave that level on top. `initViewModel` should return a `DeptViewModel` built through `RenrarenViewModelFactory`, and `lazyLoad` should still hide the close text for the root and show it for children.